ExchangeSuccessActivity, like several other activities, refers to its layout, strings, drawables and colors through bare integer literals. Examples are the title string, the back icon, the two button background colors, the amount suffix and the content view. Nobody can tell from these numbers what they refer to. They also break silently as soon as resource IDs are regenerated or reordered. Each one should name the resource it means, so the screen stays readable and keeps pointing at the right title, icon, colors and layout.

Right now ExchangeSuccessActivity uses raw numeric IDs in initViews and onCreate. setTitleText takes getString(2131755335), setTitleLeftIcon takes 2131230847, and the backgrounds for the "exchange again" and "view order" buttons come from ContextCompat.getColor with 2131099907 and 2131099901. The amount text adds getString(2131755419) after the amount, which is formatted to two decimals in the default locale. setContentView gets 2131492920. Nothing ties these numbers to the generated R class, so a rebuild that renumbers resources would quietly load the wrong string or layout.

I'll replace each literal with the symbolic R reference for the resource it resolves to today. Those are R.string.exchange_success_title, R.drawable.group_buy_logistics_ic, R.color.pin_dan_create_order_bg, R.color.pin_dan_my_order_list_text_view_text, R.string.exchange_success_tv_amount and R.layout.activity_exchange_success. A few names are shared with unrelated screens, such as the logistics icon used as a back arrow and the pin_dan colors. QrScanResultActivity uses the same names for the logistics icon and pin_dan_my_order_list_text_view_text, and PhoneLoginActivity uses the same icon name, so I keep them rather than add duplicates. Renaming them would be a separate cleanup. Behaviour stays the same: the locale-aware "%.2f" formatting, the corner radius and the layout measurements don't change.

Every named resource has to exist with the same value the number resolved to before. Any of them missing from the resource XML would break the build, so I need to check that they're defined. The other activities are getting the same treatment and should agree on shared names like group_buy_logistics_ic. For verification, the project should compile, and a quick look at the screen should show the same title, back icon, button colors, layout and amount suffix. A simple instrumentation check could launch the activity and assert that the title and the amount text match the named strings.